The View class comment describes a plain view as a text leaf that opens an href or onclick on pen up, but says nothing about form fields. It should say that input, select and textarea are filled in by a tap. The form tests should also stop tapping fields before they are painted.

The class comment on View describes only the leaf case: the view shows attr 201 text and opens an href or onclick on a pen up inside it. It says nothing about form fields. Tapping an input, select or textarea is what brings up the dialog that FormViewTest drives, so I am extending that sentence rather than adding a separate paragraph. The form handling itself probably lives in other view classes. I am only stating the tap behaviour here, not how it works. While I am in the file I am also dropping the stray blank line between the R import and the base imports.

The form tests call AppHost.tap straight after AppHost.find. A tap at that point can land on a view whose viewRc is still empty. I am adding a tap helper that first waits until viewRc.width_ is greater than 0, with a 3000 ms limit, and then taps. Every direct tap in ask and in the submit, reset and checkbox steps goes through this helper.